The protobuf message classes in the battle controller proto package, HandComparison among them, don't build against the standard protobuf-lite runtime. They reach into a list field named `f` and a parser class named `q1_2`, and the standard library has neither. These classes need to compile and behave the same against the public protobuf-lite API, so the package builds cleanly and can take library upgrades.

Right now `ensureEqualWinnersIsMutable` casts `equalWinners_` to `AbstractProtobufList` and reads its field `f` to decide whether to make a mutable copy. The lazily created `PARSER` is built with `new q1_2()`. The meaning of both names is unclear, and neither is part of the public protobuf-lite surface. The sibling classes use the same pattern with a mix of names (`f`, `isMutable`, and even a cast before `isModifiable()`), which tells me these references are fragile rather than deliberate. `Internal.ProtobufList` already exposes `isModifiable()`, so I call that directly and drop the cast and the `AbstractProtobufList` import. For the parser I use `GeneratedMessageLite.DefaultInstanceBasedParser` seeded with `DEFAULT_INSTANCE`, which is the standard lite parser, and drop the `q1_2` import.

The double-checked locking around `PARSER` stays the same. Every class in the package with these patterns needs the same edit, and I'll grep for any remaining `q1_2` or `.f` uses. A test should do two things. It should round-trip a HandComparison with several `equalWinners` entries through `parseFrom`. It should also confirm that adding to a freshly parsed, immutable list copies it first instead of throwing.